When the update popup has no upgrade notes, it always reports the current version as "1.0.9", whatever build is installed. Users see a wrong version next to the latest one. The popup should show the app's real installed version name.

In AppUpdatePopup, when updateInfoBean.upgradeText is null or empty, tv_content is centered, padded, and given the text "当前版本：1.0.9\n最新版本：" followed by updateInfoBean.versionNumber. The current version is a hard-coded literal, so it goes stale with every release. The fix is to read the version name at runtime. Blankj's AppUtils.getAppVersionName() returns the installed package's version name without needing a context argument. The project probably already depends on utilcode, though I still need to check the build file. Calling PackageManager through mContext would also work, but it is more code for the same result.

The branch that shows upgradeText is unchanged. One edge case: if the version name can't be resolved, the label may come out blank, which is still better than a wrong number. A test should confirm that the text matches the build's versionName rather than "1.0.9".